The shared test helpers for starting the main activity, running the main looper for a given time, and letting the navigation drawer's slide finish live inside MainScreenTest. Other test classes such as NewsListTest reach into that one test class to use them, and Harness keeps its own copy of the looper-idling call. The helpers should live in one shared place, so that tests do not depend on each other and the looper logic is written only once.

MainScreenTest currently defines three static helpers. launch() builds TqMainActivity through Robolectric.buildActivity(...).setup().get(). idle(ms) advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). settled(drawer) idles for 1000 ms, calls drawer.computeScroll(), idles for 0 ms and returns the drawer. NewsListTest calls MainScreenTest.launch() and MainScreenTest.settled(...), which couples one test class to another. Harness.waitFor repeats the looper call inline with a 10 ms step instead of reusing idle.

I am moving all three helpers into Harness, which already holds shared helpers like page and waitFor. Keeping them in MainScreenTest and only dropping the duplicate would still leave NewsListTest depending on another test class. launch and idle become public. settled stays package-private, which probably works because the callers seem to share Harness's package, though that needs a check. waitFor then calls idle(10), so the looper logic is written once.

Inside MainScreenTest, static imports from com.solvetix.Harness keep the bare calls to launch, idle and settled working unchanged. The Looper and Duration imports there become unused and go. Harness gains imports for DrawerLayout, TqMainActivity and Robolectric. NewsListTest switches to Harness.launch() and Harness.settled(...). No behaviour should change: the existing tests are the check, and they should pass as before, including the drawer open and close assertions that rely on settled.